The code that reads a saved sign-in back from the Android AccountManager has fallen out of step with the credential model. It still refers to the old homes of the empty, loaded and session-state types and to the kotlinx.datetime Instant. It also passes constructor arguments under names the credential classes no longer use, so it no longer builds. I want the loader to build against the current model. A signed-in or anonymous credential that the app saves should come back identical on the next start, including session status, dates and subscriptions, so users stay signed in.

The loader rebuilds a UserCredential from AccountManager user data. It still imports Empty and SessionState from auth, LoadedCredential from app.grok, and Instant from kotlinx.datetime. It passes sessionToken, timestamp, profileImgUrl, loginMethod and subscriptionResponse by name, and builds AnonUserCredential with userId. The model in app.grok now uses kotlin.time.Instant and has Empty, SessionState and Loaded there. The code that writes user data reads credential.token, expirationTime, profileImage, sessionStatus and subscriptions, so those are probably the current property names. I will point the imports and named arguments at the model and rename the anonymous credential's id to anonUserId.

I will import Loaded under the alias LoadedCredential. This keeps the rest of the loader body as it is, and the storer takes the same approach. Renaming every use would spread the change for no gain. The local variables can keep their names; only the parameter names change. The fallbacks stay as they are. A missing sessionStatus becomes SessionState.Unknown. A missing signature is stored as "". The anonymous timestamp defaults to epoch 0. SessionState.valueOf is strict, which is why the enum says its names must not change. I still need to check that the keys the loader reads match the keys the storer writes, especially the one behind the token. Since the timestamps are now kotlin.time.Instant, I also want to confirm that the timestamp_millis and birthDate keys round-trip through epoch milliseconds.

A Robolectric test should save a UserCredential with a non-default session status, an expiration time, a birth date and an active Grok Pro subscription. A second repository over the same context should then load it back. The test should assert that the loaded state equals Loaded of the same credential and that hasGrokPro is still true. This pins down both the key names and the base64 subscription encoding.